The VIP cashier page crashes when no pay method is left after filtering and none was pre-selected, because the code assumes the first method always exists. Instead, the page should fall back to showing only the user header. Separately, rebuilding the coin-pack layout can leave stale coin-pack entries from an earlier build, so that state should start fresh.

Right now, when currType is -1, currPayType is taken from uiData[0].data.payType. The comment there admits this needs at least one kept method. If filtering leaves uiData empty, that index throws and the whole cashier build fails. Further down, the build already handles currPayType == -1 by returning early, which leaves just the user header with no books or rule row. That path is currently documented as reachable only when checkLocal fails. So the cleanest fix is to use firstOrNull and default to -1, letting that existing early return cover the empty case too, rather than adding a separate guard. I'll update both comments so they mention the no-kept-method case.

In the coin-pack branch (type 1), gearMap is cleared before buildCoinPackGear, but coinPackMap isn't, so entries from a previous build can linger. I'll clear it alongside gearMap. Tests should check two things: an empty method list with no selection yields currPayType -1 and a header-only page without crashing, and rebuilding the coin-pack page leaves no stale coinPackMap entries.